When downloading a category of stickers, every download callback (on success or on failure) opens a database cursor to check whether the sticker exists and never closes it. Large categories leak cursors and can trigger resource warnings or crashes. Each cursor should be released once the check is done.

In Category_Sticker_Activity, both download-completion paths call framesDbHelper.Checkifstickersexist with the sticker's id. If the returned cursor is non-null and has rows, they call update_all_stickers, with "1" on success and "0" on failure. The cursor is then dropped without close(). This runs once per sticker in sticker_arraylist, so a big category leaves many open cursors holding database resources until garbage collection, which is slow and unreliable.

My fix is to close shemecursor right after the existence check in both branches. I guard the close with a null check, because the current code already allows for a null cursor. Closing after update_all_stickers is fine, since only getCount is read from the cursor. A try/finally would be stricter, but the branches are short, so a plain close keeps the change small. The imagecount and dialog logic that follows stays the same. A useful test downloads a multi-sticker category where some downloads fail and checks that no cursor-leak warnings appear.